Several activity tests each carry their own copy of "tap a list row, optionally pick an item in the menu it opens, then let pending work finish". The copies have drifted: they pass different item ids, and the PrevisaoFornecedor one never runs background tasks. One shared way to do this is wanted so the tests behave the same.

The test classes PrevisaoFornecedorActivityTest, ResumoActivityTest and AgendamentosFornecedorActivityTest each call performItemClick on a ListView, then click an option on ShadowAlertDialog.getLatestAlertDialog(). Resumo and AgendamentosFornecedor pass 0 as the id and then call AppTestSupport.runTasks. PrevisaoFornecedor's choose passes the position as the id and stops after clicking, so any work the option starts stays queued unless the test drains it later. AppTestSupport already owns runTasks and the dialog helpers, so that is where I'll put a single tapRow(list, position, option?). It passes the position as the id, clicks the option only when one is given, and always ends with runTasks.

The call sites become one-line delegations. ShadowAlertDialog and View imports go from the test files that no longer need them, and View and ListView are added to AppTestSupport. ShadowAlertDialog is probably already imported there for the dialog helpers, but I still need to check. Two behaviours change, so the suites need a rerun. PrevisaoFornecedor now runs pending tasks right after choosing. The other two tests now get the position rather than 0 as the row id, which matters only if the click listeners read the id.